The transfer screen's dependency factory still declares and casts its fourth input as a general ServiceLocator, even though consumers only need feature-toggle configuration. Other factories in the loan flow are being moved to take the toggle-config use case from the config API instead. This one has to follow, or the wiring no longer matches what FeatureComponent.Dependencies expects, and the cast in get() would fail at runtime once the provider hands out the use case. The goal is that TransferScreenFactory requests exactly the toggle-config dependency, with the argument order unchanged.

Today TransferScreenFactory.get() pulls fifteen values from its providers. It casts each one to the type that newInstance expects and passes them straight on to the FeatureComponent.Dependencies constructor. The fourth value comes from serviceLocatorProvider and is cast to ServiceLocator. The comments say each cast throws ClassCastException on a type mismatch and that provider order must match the newInstance signature. Because of that, the cast, the parameter type and the constructor's type all have to agree.

The sibling factories (ServicesFactory, HolderBuilderFactory, Pm6Provider, ContractParamsProvider) are moving the same slot to GetToggleConfigUseCase from ru.taltavia.qpay.api.config.domain.usecase. Dependencies is probably getting the same narrowing. If so, leaving this factory on ServiceLocator would either stop compiling against the new constructor or throw when the provider supplies a use case. So I retype the fourth parameter of newInstance and its cast in get() to GetToggleConfigUseCase, and I add the import.

I keep the field name serviceLocatorProvider and the parameter name serviceLocator as they are. The other factories keep those names too, and renaming just here would add churn and make the set inconsistent. I also don't move or reorder any arguments. The comment warns that both parameter lists must change together, and a pure type swap at the same position keeps the order intact. The other option would be to keep ServiceLocator and pull the toggle use case out of it inside the factory. That would push lookup logic into what is meant to be a thin pass-through, and it would go against the direction the neighbouring factories take.

The edge case I care about is whatever binds serviceLocatorProvider. I still need to check that the module supplying this factory's provider now yields a GetToggleConfigUseCase. If it still yields a ServiceLocator, compilation passes and get() fails at runtime. I also need to confirm that the FeatureComponent.Dependencies constructor, and anything reading that field, expects the use case. Any direct caller of newInstance with a ServiceLocator needs updating too, and a search should turn those up.

A test should build the factory with stub providers, including one that returns a GetToggleConfigUseCase, and call get() without a ClassCastException. It should then assert that the resulting Dependencies holds that exact instance in the toggle-config slot. A second assertion on a neighbouring argument, such as featureServiceLocator, would catch an accidental shift in order.